The package list adapter hardcodes full server addresses, both for the package image path and for the add-to-cart endpoint. Other adapters do the same, and their hosts don't even agree with each other. Pointing the app at another backend, or fixing a wrong host, means finding and editing every copy. We want every screen to build these URLs from one shared place, so they always agree.

Right now PackageListAdaptor concatenates a literal uploads/packages base with getPackageImage() to get urlImage. That one URL feeds both the thumbnail and the full-size popup. The add-to-cart POST uses its own literal, and its host is spelled differently from the image one. The cart, service and home adapters carry their own copies, and all but one home adapter use yet other hosts. So drift has already happened, and that is the real problem. I'll take the image base and the endpoint from the shared Constants class: COMMON_URL_IMAGE_PACKAGES for packages and AddToCart for the request. Using that existing central class is better than a per-adapter field, because a per-adapter field would still leave the copies scattered.

Behaviour stays the same apart from which host is used. A null image name still becomes the text "null" and falls back to the placeholder. I need to check that the constant ends with a trailing slash, or the joined path breaks. Any test should confirm that the built image URL equals the constant plus the file name, and that the cart request targets Constants.AddToCart.